Two order-list presenter methods have names that hide what they do. checkMainOrder actually cancels a main order, and checkSubOrder confirms receipt of a sub-order. Callers in the order list screen read as if nothing changes, which misleads anyone maintaining the cancel and confirm flows. The methods should be named for what they do.

In OrderListActivity, cancelOrder shows a progress dialog and then calls presenter.checkMainOrder with the main order id. The confirm-receipt path takes the first sub-order's id and calls presenter.checkSubOrder. Both presenter methods post to endpoints that change data: orderCancelUrl with mainOrderId, and orderConfirmReceiptUrl with subOrderId. The "check" names suggest a read-only validation, so the call sites hide that an order is being cancelled or a receipt confirmed. I'm renaming them cancelMainOrder and confirmReceipt, which match their endpoints. The alternative is adding wrapper methods and leaving the old names in place, but that keeps the misleading names in the presenter.

This is a pure rename. The request parameters and the success and failure handling stay as they are. The presenter's Javadoc on the sub-order method says "Like the other check calls", which is no longer accurate, so it should point to cancelMainOrder instead. Any other callers of the old names still need a search before the rename is finished. A test should check that cancelling hits the cancel endpoint and that confirming receipt hits the confirm-receipt endpoint, each with the right id.